The two read screens, ReadActivity and V3ReadActivity, reach the feed list held by their pager adapters under different property names. One uses `items` and the other uses `dataList`. This makes the screens harder to compare and keep in step. Both activities should read and assign the adapter's feed list under one shared, descriptive name, and behaviour should stay exactly the same.

In ReadActivity the feed list observer assigns the loaded list to `adapter.items` and then calls `notifyDataSetChanged`. When `viewModel.feedData` is null, it sets the feed from `adapter.items` at the current pager position. `markPosition` also looks up the current feed through `adapter.items`. V3ReadActivity does the same kind of work through `adapter.dataList`. I'm settling on `feedList` for both because it says what the list holds, where `items` and `dataList` are generic. This is a pure rename. Indexing by `viewPager.currentItem`, the early return when the feed is unchanged, and the `dismissMoreOption` call before it all stay as they are.

The adapter classes still need checking. Their property probably has to be renamed to `feedList`, and I need to confirm that any setter side effects, such as notifying changes, carry over. If V3's adapter refreshes itself on assignment, that may explain why it has no explicit notify. I should search for other users of `items` and `dataList` on these adapters. The compiler will catch any I miss. Existing tests only need the read flow to load, page, and mark position the same as before.